Text modules show BBCode tags such as [b]World[/b] as raw text. The styles never appear, even though the editor offers BBCode for a text module's text. A user who writes bold, colored or blurred text in a text module should see it rendered as styles. Blur sizes should be scaled the same way they are elsewhere. Today the BBCode parser can only be used from code that holds a render module. A text view knows its rendering context but not the module that owns it, so it cannot use the parser.

BBCodeParser.parse today takes a nullable RenderModule and the text. It walks the tags, pairs each closing tag with its open tag, and sets a span built by toSpan. The module is used in exactly one place: for the blur default case, toSpan calls module.getKContext().scale(radius). So the parser needs only a KContext, not a module. Because it asks for a module, the text view can't use it. TextModuleView has getKContext() but no handle on its RenderModule.

I'll add a parse overload that takes a nullable KContext, and let the module overload forward module.getKContext(), or null when there is no module. Existing callers keep working and the text view can call the new overload. toSpan then takes the KContext directly and scales only when it isn't null, so the null-means-unscaled behavior stays. I'm not changing every caller to pass a KContext. That would touch more files, and the module overload is cheap to keep.

In TextModuleView, text becomes a CharSequence. applyText parses the filtered raw text. It has to invalidate the layout when the result is Spanned, because TextUtils.equals compares only the characters and would miss a style change. getText returns the plain string. getWidestLine has to measure spanned ranges instead of split strings, so that bold widths count.

A test should type [b]World[/b] through the editor, save, and check two things: the stored text_expression keeps the tags, and the view's getText returns "World".